The string literals in LifecycleController are looked up through decodeString helpers that live on unrelated classes. The lock file name and path segment, the error log format, the missing-storage message and the charset name are spread across EventConstants and ApiException, and the same scattering shows up in the web interceptors and the security configuration. This couples lifecycle code to event and API types for no reason and makes the dependency graph hard to follow. All of these lookups should go through one shared place, and behaviour must stay exactly the same.

LifecycleController builds its lock file path and its static lockFileName and writes the process name into the lock file. It logs fatal errors and exits. Every literal it needs comes from a decodeString call, some on EventConstants and some on ApiException. The second ApiException sits in the io.obrelia.axondb.api package and is not the io.obrelia.axondb.w one the interceptors use, which only adds to the confusion. Neither class has anything to do with lifecycle management. They are imported only for their string helper.

I am sending every lookup through GrpcConfiguration.decodeString, which other files in the same package are moving to as well. MasterSlaveInterceptor, RestAuthenticationInterceptor and WebSecurityConfiguration drop AxonDBWebsocket, ErrorKeys, AccessKeys, JsonFieldNames and the old decode helpers in favour of it. GrpcConfiguration is in io.obrelia.axondb, so LifecycleController needs no new import, and the EventConstants and ApiException imports can go. I am not inlining the literals, because every call site across the codebase uses the helper. One deliberate exception is UserRestController.decodeString in WebSecurityConfiguration, which stays on UserRestController for now.

The risk is that GrpcConfiguration.decodeString returns something different from the helpers it replaces for the same arguments. The charset name going into Charset.forName would then throw, or the lock file path and name would change and break lock detection against a previously written lock. I still need to check that GrpcConfiguration exposes a static decodeString with the same signature and output. A test should create the lock file under a temp storage directory and confirm it is written at the expected path with the runtime name as content. It should also check that a null storage still leads to exitWithLoggedError.